Toast calls across the dialogs and click listeners pass a bare 0 as the duration, and comments have to explain that it means a short toast. Each call should state the short duration by name, so it reads clearly and shows no magic number, with unchanged behaviour.

In AllocationDialog2, both showToast(int) and showMessage(String) call Toast.makeText with a literal 0 for the duration. A comment inside showToast notes that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning is hidden. Lint probably flags the int literal, since the parameter expects a named duration constant. Neighbouring classes have the same pattern: CardSearchClickListener, AllocationTotalsCheckClickListener, NoticeListDialog, the mail and phone bind listeners, ExportConfirmClickListener and CardInfoHandler.

I'm replacing each 0 with Toast.LENGTH_SHORT, which is the framework constant with that value. That means behaviour stays the same. A local wrapper or a shared constant would be more than this needs. The existing "Duration 0" comments become redundant. I'm leaving them for now, although they could be trimmed later. A behavioural test adds little here. The check that matters is that every remaining makeText call passes a named duration and compiles. A grep of the whole project for other literal-0 makeText calls is still needed.